Opening a PDF attachment from an inbox message depends on a file-provider authority string that is typed out in full in two places. If the app's authority changes, or differs between builds, these viewers can fail to get a content URI. The authority should come from one shared definition so that every caller stays consistent.

InboxItemActivity builds content URIs for PDF attachments in two places. The first covers a downloaded attachment whose name passes PdfViewActivity.isPdfFile, and it falls back when the URI is null. The second covers an attachment whose activity is PdfViewActivity and whose dataFileName is not blank. Both call ExtensibleFileProvider.getUriForFile with the same hard-coded string. That string has to match the authority the provider is registered under in the manifest, and any mismatch probably shows up as a runtime failure rather than a compile error. Other code in the project probably needs the same value, so keeping a copy here invites drift.

I'll replace both strings with Constants.CONTENT_AUTHORITY_FILES. Constants is already used in this file for REQUEST_VIEW_ATTACHMENT, so no new import is needed. I still need to confirm that the constant exists and holds exactly the same value, because otherwise behaviour would change. Nothing else in this file changes: the null check, the viewer calls and the native fallback stay as they are. The test should confirm that both paths still produce a URI the provider accepts and that PdfViewActivity opens the attachment.